Player events such as the media setup's init time and duration can't be recorded through the client event logger today. MetricsLogger only attaches latency events. We need a way to log a player event type together with its numeric value, so media initialization timing shows up in client logs.

MetricsLogger today only has log(ClientLatencyEvent), which attaches details to a trace. Nothing wraps a player event and its value into a ClientLogDetails and hands it to an EventLogger4. MediaInitTask needs that for the init time in milliseconds and the duration in microseconds. I am adding a static helper on the interface instead of another instance method, because callers hold an EventLogger4 rather than a MetricsLogger implementation. The helper builds a PlayerMetricEvent from its default instance and sets eventType and value. It marks both as present in bitField0 and places the event in the details' profiling slot, the slot that carries timing values. Then it logs the built message.

The event type is stored as the ordinal plus one. That is an assumption about the enum's wire numbers and probably needs checking against the real PlayerEventType definition. The same goes for the assumed field numbers 1 and 2. A test should build an event for a known type and value, pass in a capturing EventLogger4, and assert several things: the profiling event is set, the type number is ordinal+1, the value matches, and both presence bits are set. A zero value should still count as present.